The application-level members injector does not line up with the application class it fills in, so the build breaks. It is typed against AnalyticsStrings2 and AppConfigService2 for the analytics-strings helper and the app config service, and it writes to activityInjector and broadcastInjector fields on YoyoApplication. The injector should match the types and field names the application actually declares. Once it does, the project compiles again and the activity and broadcast-receiver dispatching injectors, the analytics-strings helper and the config service all reach the application as they should at startup.

Right now AppMembersInjector imports AnalyticsStrings2 and AppConfigService2. It uses them as the generic types of its appUtils and serviceInjector providers and as the parameter types of setAppUtils and setServiceInjector. Its static setters setActivityInjector and setReceiverInjector assign to instance.activityInjector and instance.broadcastInjector. The cause is a mismatch with YoyoApplication. Its utilsHelper and appConfigService fields are probably declared as AnalyticsStrings and AppConfigService, and its dispatching injectors are probably named activityDispatchingAndroidInjector and broadcastDispatchingAndroidInjector. In that case every one of these assignments fails to compile.

I'll fix it inside the injector itself and leave the application class alone. The injector is the piece that has to follow its target's declarations. Renaming the application's fields would ripple out to everything that reads them, including wherever Dagger's HasActivityInjector-style accessors return them, which probably also needs a look. I keep the public setter names as they are: setActivityInjector, setReceiverInjector, setAppUtils and setServiceInjector. I also keep the parameter names, so callers of these static methods don't change. Only the imports, the two provider generic types, the two parameter types and the two assignment targets move. Several fragments, fragment injectors and a presenter around the code base are going the other way, from AnalyticsStrings to AnalyticsStrings2. So I have to check that both classes stay available, and that whatever binds them in the component provides the type each consumer now asks for. Otherwise one side just trades a compile error for a missing-binding error.

A test should first pin down that the module compiles. Beyond that, an injection test on a YoyoApplication instance should show that each setter stores its argument in the matching field: the two dispatching injectors, utilsHelper and appConfigService.